The paper reader's "ask about the summary" action does nothing yet. It should open the tutor with a Korean prompt line followed by the paper's summary already filled in, so users can ask questions about that summary right away.

SwitchAction's kind 1 is the summary prompt. It clears the flag, takes container.modeViewModel as a NotesViewModel, builds a prompt from a fixed Korean line plus model.buildSummaryText(), sets it as text, and then calls showDialog() so the dialog opens already holding it. It is only being wired in now. NotesViewModel holds the tutor's text in tutorText, and setTutorOpen is one way to open the tutor. The view model has no field called text and no showDialog(), so kind 1 has nothing to call.

I give tutorText a second name, text, that points at the same LoadingState. A separate state would leave the tutor never seeing the prompt. I also add a showDialog() that only calls setTutorOpen(true). Unlike the existing method that checks Destination.TUTOR.isDisabled(), it forces the tutor open, as a "tutor:" link probably does. A test should check that after kind 1 runs, tutorText holds the prompt followed by the summary, tutorOpen is true, and the flag state is false.